The shared meter report code is hard to read because it uses throwaway names. The table model's column-name method takes a parameter called arg0. The loop that merges shared meters uses comps, m and p for the resolved meter components, the tenant label text and the percentage list. Anyone reviewing how shared meters are combined by name has to work out what each variable holds. The wanted outcome is clearer, descriptive names in these spots. The report's behaviour, column headings and merged output must stay exactly as they are.

In the shared meter report, the table model's getColumnName switches on a parameter called arg0 to pick a lexicon heading for each of its three columns. Further down, the code resolves a list of ords with a BatchResolve and stores the targets in comps. It then loops over them in parallel with percents. For every meter under 100 percent, it keys a map by the unescaped meter name. If the key already exists, it adds to the total and appends to the tenant and percentage strings, which live in m and p. If not, it creates a new BSharedMeter, again using a local m for the tenant label. The logic is fine, but m does two jobs across the branches and none of the names say what they hold.

I plan a rename only. The parameter becomes col. comps becomes meterComps, because base also holds other components. In the merge branch, m becomes tenants and p becomes percentages, matching the getters and setters they feed. In the new-entry branch, m becomes tenant, because it holds one label. I am leaving the logic alone on purpose, including the existing comments that describe the ", " versus "," separators and the null versus cx display-name context. Changing any of that is a separate decision, and it would change the report's output.

The renames are all local variables or a parameter, so no other code has to change, and the overriding signature of getColumnName stays compatible. I need to make sure every use inside the loop gets renamed, including meterComps[i].getName() inside SlotPath.unescape. I also need to check that the new local names don't shadow a field, such as a tenants or percentages member of the view. A test only needs to confirm that the output is unchanged: the column headings, plus the merged total percentage, tenant string and percentage string for a meter shared by two contracts.